The test that checks a tap on an enrichment opens it does not use the app's real data path. It writes an image enrichment row straight into the database and copies an image file into place by hand, then reopens the reader. So it never checks that an enrichment delivered with an edition is stored and shown, and it breaks whenever the content item's constructor changes. The test should open edition 501 as the stub server delivers it, find the front-page article's image enrichment (content item 501114) already in place, and then check the tap.

Today aTapOnAnEnrichmentOpensIt calls openEdition(501) and then builds the enrichment itself. It casts the application context to TWApplication and inserts a ContentItem through daoSession.getContentItemDao(). That call uses a long positional constructor: id 501114, type "ContentItemImageEnrichment", the caption, the file name "501114.jpg", and parent 501111L. It then copies 501113.jpg from the stub edition folder to ContentHelper.filePathForContentItemId(5011, 501114, app). Because the reader already loaded the edition before the row existed, the test has to call openReplicaReaderWithPublicationId(5011) and settle() again before it fetches the fragment with getHybridReaderFragment(). Every step copies work the parser already does, so the test passes even if the parser drops enrichments.

I want the enrichment to arrive with edition 501 from the stub server, with its parent article and its image file, like any other content item. I still need to confirm the stub data for 501 declares 501114 under 501111 and serves its image. If it does, the test can use the fragment that openEdition(501) gives back, which it probably already returns. That removes the second open and the settle. I don't keep the manual insert as a fallback, because that would hide a parser regression again.

I add a check that filePathForContentItemId(5011, 501114, mHome) exists right after opening. If the stub data or the parser loses the enrichment, the test then fails with a clear cause, not a missed tap. The rest of the test stays as it is: the icon is expected in the top right of the article's area (x 20..280, y 60..260), and the tap must open the enrichment. The TWApplication, ContentItem, File and Files imports are no longer used, so they go.